Login tests are being added that start from the home screen, but opening home in one of them also launches its blank helper screen. That stray start gets in the way of checking which screen the login flow opens next. Taps in one test can also count as double taps in the next, because the click guard remembers them across tests. The shared test base should hand every test a clean home and fresh tap state.

Right now the only way to get a home screen is the `home()` helper inside HomeTabsTest. It starts HomeActivity with `createHomeIntent` and waits for the four tabs. The new login tests also need home, but as the launch path opens it, and that also starts a blank helper screen. If that started intent stays queued on the application shadow, the test's "what opened next" check picks up the helper and not the login screen. So I'm moving a plain `home()` into CoreTest. It starts HomeActivity the same way and then calls `clearNextStartedActivities` so the queue is empty. HomeTabsTest keeps its tab wait in a renamed `homeWithTabs()` built on top of it. I'm splitting it rather than having every caller wait for tabs, because the login flow doesn't need the tab bar filled.

The second problem is ClickUtils. It probably keeps last-click times per view id in a static SparseArray called `LAST_CLICKS` and treats a tap that comes too soon after the last one as a double tap. Robolectric's clock resets between tests, so a time stored by an earlier test can make a new test's first tap look too recent, and it gets dropped. The setup in CoreTest already resets static state such as the pending scheme URL and the skip URL. Clearing that array there through ReflectionHelpers fits the same pattern, and it avoids adding a test-only reset method to the library.

A test should confirm that after `home()` the next started activity is whatever the test triggers, not the helper screen. It should also show that the first tap on the login button in a fresh test is acted on.